Calling setSelectionWithoutNotifyCallback on the operation drop-down still fires the selection callback. The Spinner reports the new selection after layout, not during setSelection, so the suppression has already ended by then. Programmatic selection should never notify the callback, while later user selections still should.

Right now setSelectionWithoutNotifyCallback sets listenerActive to false, calls spinner.setSelection(i), then sets it back to true straight away. Spinner delivers onItemSelected asynchronously, once layout has run, so by the time the event arrives the flag is already true. The callback fires as if the user had chosen the item. The existing doc comment even admits that only events delivered during the call are held back. I should keep the flag down until that deferred event is consumed, which means onItemSelected has to be what turns it back on.

The catch is that Spinner sends no event when the position doesn't change. If I always lowered the flag, a no-op setSelection would leave it down and the next real user pick would be swallowed. So I lower it only when getSelectedItemPosition() differs from i. In onItemSelected, the suppressed branch re-enables the flag. The fromSpinnerInit branch also sets it true, in case both flags were pending together. I'll update the doc comment to match. A test should check three things: a programmatic change to a new position doesn't invoke the callback; the next user selection does; and setting the current position leaves the following user selection notified.